The test console that drives the app under Robolectric has two copies of the code that builds, sets up and settles an activity: one for the initial launcher start and one for following into an activity the app starts itself. They have already drifted apart in their error messages. The "own activity start" is also kept as a field that must be cleared by hand after use, which makes the flow fragile and easy to get wrong. I want one shared path for opening an activity and no lingering state between intent collections. Behaviour should stay the same.

Right now `launch()` resolves the launcher activity from a MAIN/LAUNCHER intent, loads its class with `Class.forName`, calls `Robolectric.buildActivity(...).setup()`, stores `activity` and calls `settle()`. `follow(Intent)` pauses and stops the current controller, destroys it if the activity is finishing, and then repeats the same class-loading, build, setup, assign and settle steps inline, with its own `ClassNotFoundException` message. Both places carry their own `@SuppressWarnings("unchecked")` for the cast. This duplication is where the two paths would drift, and the messages already differ: one says "launcher activity ... not built", the other reports the component.

I'll pull that common tail into one private helper that takes an activity class name and an Intent and does everything from `Class.forName` through `settle()`. `launch()` passes `info.activityInfo.name` and the main intent. `follow()` keeps its pause, stop and conditional destroy, then passes `start.getComponent().getClassName()` and `start`. The unchecked suppression moves onto the helper, and the error message becomes a neutral "activity X not built" that fits both callers. I'm keeping `follow`'s lifecycle handling outside the helper on purpose, because the first launch has no previous controller to tear down. Folding it in would mean a null check or a flag, which is worse than two call sites.

The second problem is the `ownStart` field. `collectIntents()` walks `getNextStartedActivity()`, records every intent, and writes the last start of one of the app's own activities into the field. The caller then copies the field to a local, nulls it, and calls `follow`. That is state held between calls only to move one value back to the caller. The simpler form has `collectIntents()` keep a local, start it at null, and return it. The caller branches on the return value. Nothing needs resetting, so a stale value can't leak into a later round. I still need to check that no other method reads the field before I delete it; the uses I know of all sit in `collectIntents` and its caller.

Edge cases: when several own starts happen in one settle, the last one still wins, same as now. When none happen, null comes back and nothing is followed. `follow` then calls the helper, which runs `settle()`. I need to confirm the call chain: if `settle()` ends up back in the method that calls `collectIntents`, chained starts keep being followed through recursion as before, and each level now has its own local rather than a shared field that was cleared before the recursive call. I'll also move the `FileProvider` import up out of the `unnamed` imports, just above the `com.google.zxing` import, for tidiness.

Tests should pin down that launching still opens the resolved launcher activity and settles it, and that an app which starts its own second activity, with or without finishing the first, ends up with the console on the new activity. Where the old one finished, it should be destroyed. A missing activity class should still fail with an `IllegalStateException` naming the class.